The complaint issue-type click handler names its list position parameter `i`, and its doc comment repeats that name. It reads poorly next to the other sheet handlers and receipt fragments, which are being cleaned up to use descriptive names. Rename it to something clear so the handler is easier to follow. Behaviour must not change at all.

Right now `ComplaintTypeClickListener.onItemClick` receives the tapped row as `int i`. It uses it twice to index `owner.issueTypes`, taking `code` into `RaiseComplaintActivity.issueTypeId` and showing `name` in `issueTypeEdit`. The class comment also says "position i". Nothing is broken; the single-letter name is just opaque. I'm renaming the parameter to `position`, which is what `ItemClickSupport.OnItemClickListener` hands over, and changing both `get` calls and the comment to match.

This is the same pass I'm doing on `BankSelectListener` and the receipt fragments, where `c`, `pp`, `view2` and `respo5` become descriptive names and `setStyle(0, …)` becomes `STYLE_NORMAL`, so the handlers stay consistent. I'm keeping the local `complaintIssueTypeSheetFragment` and the static-field hand-off exactly as they are, because touching them would go beyond a rename. A parameter rename is invisible to callers. The only check is that it compiles and that tapping a row still fills the same id and text.